The contacts-delete list screen still uses the old image-loading API and the old debug logger. Other screens are moving to the shared image cache and the new logging utility. It should load contact avatars through the same shared avatar configuration, keeping the 0.1 and 180 settings, and log through the common logger. This keeps the screens consistent and lets the old helpers be retired.

ContactsDeleteListActivity builds its avatar loader with ImageHelper.createImageProcessor(this, 0.1f, 180), which returns an ImageWorker from com.obvezo.core.image.cache. The check-all timing message goes through DebugLog.log("safeng", ...). The sibling screens (MergerContactActivity, AppRecommendActivity, MaterialUpdateActivity) are switching to ImageConfigs.createAvatarConfig, which returns ImageCache from com.obvezo.core.image.task. This screen has to follow, or it will keep depending on helpers that are going away. I will swap the factory call and keep the arguments 0.1f and 180 unchanged, so the cache size and image size stay the same. I will also replace DebugLog.log with Logger2.log, keeping the same tag and message. I am keeping the local variable name imageWorker to keep the edit small, though its type becomes ImageCache.

Other screens also rename methods, for example setPaused/setScrolling becoming setPauseWork and release becoming closeCache. So any later use of imageWorker in this file, such as in the adapter or pause handling, still needs checking against the ImageCache API. ContactsDeleteAdapter probably takes the loader as well, so its constructor type needs a look. A test should confirm that the screen opens and shows avatars, that a "position" extra still preselects and scrolls to that row, and that check-all still selects every row.